Several shared game-state fields have names that say the wrong thing, which makes the hit logic and its tests hard to follow. The flag called gameOver is really a temporary power mode: it starts from hole type 29, makes every hit take a fixed 8 hp, and wears off after a run of presses. The counter called velocity is really a weapon level tied to damage. Others, such as playerX and quantity, are just as unclear. The names should match what the fields do, with no change in behaviour.

Right now GameData.gameOver is set by hole type 29. While it is set, GameCanvas takes a fixed 8 hp per hit and ignores guarded, and it skips the 10-point life cost of pressing an empty hole. isHitPending decrements GameData.playerX each time a press ends with the flag set, and clears the flag once that counter drops below 0. GameData.velocity is what types 17 to 20 move. The test expects it to equal type minus 17, alongside damage of 1, 3, 5 or 7. The comments in GameCanvas already explain all this, but the names still contradict it, so adding more comments is not enough. Renaming to powerMode, powerPresses and weaponLevel fixes the cause. I also want quantity to become hiddenType and the other misnamed fields (hiScore, itemCount, paused, cheatsEnabled) to get pickup-related names. The BOARD case call in GameCanvas should read updateBoard instead of updateTimers.

This is a pure rename, so every reference has to follow. That means GameCanvas and the test's reset, shop, hole and selection cases. The compiler catches direct field accesses. The test's reflective set("paused", false) is different: it is a string, and it probably targets a canvas field rather than GameData.paused, so it should stay as it is. I still need to check what it resolves to.

The tests should keep proving that behaviour is unchanged. Power mode must stay on across 50 ticks of hits, then clear and leave life at 200. The weapon level must match type minus 17, with the matching damage. Buying from a hole must leave gold at 1 and weapon level at 1. getSelectedHole must still return the selected hole while power mode is on.